In the group member list, members without a job entry sometimes show another member's job title after scrolling, and rows of different kinds can come back in the wrong layout. Each row should always show its own member's data, with an empty job field when the member has none.

getView branches on getItemViewType(position), so the adapter clearly serves two row kinds, but it does not override getViewTypeCount. BaseAdapter then reports a single type, and the ListView's recycler can pass a convertView inflated for one kind into a position of the other kind. Overriding getViewTypeCount to return 2 lets the recycler keep separate scrap pools. I'm assuming getItemViewType only ever returns 0 or 1, since the recycler expects values below the count. That still needs a quick look.

The other cause is in the member branch. jobText is set only when member.getExtensionEntity(ContentHolder.class) is non-null, so a reused holder keeps the previous member's job text. Clearing it to an empty string in the else branch fixes this. I'm not hiding the view, because that would make me restore its visibility on every bind. A test should scroll a list that mixes members with and without ContentHolder and check that each job field is correct or empty, and that no row shows the other kind's layout.